Several file helpers misbehave on inputs that are only slightly unusual. A Content-Disposition header whose filename is unquoted, or has no leading space, gives a chopped name. A malformed percent sequence can crash the decode step. Renaming a duplicate lowercases its extension and leaves a stray dot on names without one. The cache size total may count the temp folder twice. Several copy and download paths leak streams or leave half-written files when something fails. An empty cursor can throw. Downloads and cached copies should get correct names and totals, and failures should clean up after themselves.

The filename parser in getFileNameFromDisposition splits the header on semicolons and, for the segment containing "filename=", takes characters from index 11 up to one before the end. That only works for the exact shape ` filename="..."`. If there is no leading space, no quotes, or extra whitespace, it cuts real characters off the name. I want to take everything after "filename=", trim it, and strip a surrounding pair of quotes only when both are there. A value of exactly two quote characters ends up as an empty name, and a lone quote is left alone. A `filename*=` segment does not contain the literal "filename=", so it is still skipped, same as today. The URLDecoder call also throws IllegalArgumentException on a bad percent escape, and only UnsupportedEncodingException is caught. I'll catch both so the still-encoded name is kept, which is what the existing comment already promises.

In getUniquePath the extension comes from getFileExtension, which, going by the comment, gives it back lowercased. The loop then always inserts a "." before it. So "Report.PDF" turns into "Report(1).pdf", and "README" turns into "README(1).". My plan is to take the extension as the part of the original name after whatever getFileNameWithoutExtension returns, dot included, and append it as is. This only works if getFileNameWithoutExtension returns a true prefix of fileName, so I still need to check that helper. The comment should now say the extension is reused as written.

In the cache size calculation, tempCacheDir and imageCacheDir are both added on their own. The temp directory probably sits inside the image cache directory, or is the same place, so its size gets counted twice. I'll count tempCacheDir only when imageCacheDir is empty. How those two directories relate on disk still needs a look before I trust this.

The stream handling has a common thread: closes that are skipped when an exception is thrown. In the download writer's finally block, `in` is closed only when `out` is non-null, and the response body is never closed. I'll close the body, then `in` on its own, then `out`. I still need to confirm that body cannot be null at that point. In the single-URI copy and in copyFile, the streams are declared inside the try and closed only on the success path. I'll add one small private helper that closes quietly, and call it from finally blocks. It is harmless after an explicit close, so the success paths can stay as they are.

In getPathFormUris, moveToFirst is called without checking the result, so an empty cursor leads to getString on an invalid row. When it returns false, I'll close the cursor and continue. For the temp copy, I'll track whether the copy finished. If the output file was opened but the copy failed, or openInputStream returned null, I'll delete the partial file so a truncated copy isn't left in the temp directory. I won't delete when the FileOutputStream never opened, because then nothing of ours was written.

Tests should cover disposition headers with quotes, without quotes, without the leading space, with an empty quoted value, and with a bad percent escape. They should cover unique names for "a.txt" (giving "a(1).txt"), for a mixed-case extension, and for a name with no dot. They should also check that a failed URI copy leaves no file behind, and that an empty cursor is skipped without throwing.